In the recalled order's item list, a row can come up half-filled. This happens when a sale item's code no longer matches any item in the catalogue, or when the sale item has no attached item. The quantity, price, discount and product name cells may stay blank or keep stale values. Every row should always show its price and discount. An unknown item should count as not weighed, and a missing item should show an empty name, so that recalled orders stay readable.

Today getView looks up the Item by code through ItemBL.getItemByCode only to read getWeightFlag. It calls item.getWeightFlag() directly, so when the lookup returns null that call throws. The exception goes to the surrounding catch, and the code that fills the price, discount and product name cells never runs. Those cells are set last, after the quantity logic, and the name line calls saleItem.getItem().getName0() without a check, which can throw on its own as well. Because the row views are probably recycled, a row that is skipped this way may also keep text from an earlier row.

I'll set every cell up front, before the weight-dependent part. Quantity is cleared to an empty string, price and discount are formatted through CultureManager, and the name falls back to an empty string when getItem() is null. Then I'll guard the weight branch with item != null, so an unknown code takes the non-weighed path and shows the truncated integer quantity. I prefer this to wrapping each call in its own try block, because the output per row stays predictable. A test should cover a sale item whose code resolves to null. It should check that price and discount appear and that quantity shows the integer value. A second case should give a sale item with a null getItem() and check for an empty name.